The render library renamed its colour type from Color to RenderTint, Rectangle to Rect, and drawString to drawText. Because of this, the game's actor classes no longer compile. The Actor class needs to follow the new names so that drawing and fading keep working exactly as they do today.

Actor imports com.game.render.Color. It keeps a Color field named transform for its per-actor tint. Its draw method takes a Color fadeColor and passes it, together with transform and timeLeft, to XmlUtil.fadeColor. Now that the render package exposes RenderTint in place of Color, every one of these references breaks. I'm only renaming: the import, the field type with its default constructor, and the draw parameter all become RenderTint. I'm not adding a wrapper or alias type. The rest of the project is moving to the new names at the same time, so keeping the old name alive would leave two names for one thing.

MovingActor overrides draw with the same signature, so it has to change in the same step, or the override stops matching. Background, MenuScreen, and the menu item classes are moving too. I still need to check that XmlUtil.fadeColor now takes RenderTint arguments. A build that compiles cleanly is the main check. A fade test could confirm that the same input tint and timeLeft give the same output as before.